The PoiJobsTest scenario that opens the "Taipei weekend" trip and moves to day 1 is unreliable. It can pick a trip row that is bound but not visible. It also moves to day 1 by swiping the itinerary detail's view pager. The detail screen shows a one-click-sorting promo popup over itself until the member closes it, and that popup can get in the way of the gesture. The test should open the trip the way a member would, close the promo, and choose day 1 from the day tabs. It should then reliably land on page 1 of the pager.

Right now the test waits for any ItineraryListItemViewHolder whose nameText reads "Taipei weekend" and taps it. The recycler can hold bound holders that are off screen, so the match should also require onScreen(itemView), as the later steps do. Once inside ItineraryDetailFragment, the test swipes viewPager left by half its width, settles, and asserts currentItem is 1. That does not match how members change days, and it runs while the promo popup may still cover the detail.

The promo lives in a separate popup window, not in the fragment's own view tree, so the fragment cannot reach it. I am adding a shared helper, closePromos, next to awaitValue. It reads WindowManagerGlobal's mViews, keeps the PopupDecorView roots, finds closeButton in each, and taps it. That is the same close button a member would press. Disabling the promo in test setup would be the other route, but it would skip the behaviour real members see, and other tests may want the helper too.

After that, the test taps the tab instead of swiping. The day tabs sit in dayTabLayoutView's recyclerView as DayTabLayoutViewHolder items. The test should find the one whose dayText is "1" and that is on screen. The tab strip may scroll, so I wrap the search in swipeUntil on the tabs recycler rather than a plain awaitValue. I tap the holder's itemView with a 2000 ms wait, and the existing assertion that currentItem equals 1 stays in place. That needs a new import for DayTabLayoutViewHolder.

One edge case: if no promo is showing, closePromos finds no popup and does nothing, which is fine. The test should pin down that tapping the "1" tab moves the pager to item 1, and that the day page's card of the stop is then found as before.